Many classes annotate return values and parameters with `androidx.annotation.ag`, an unclear name that tells readers and tooling nothing about intent. Replace it with the standard nullness annotation, so the non-null contract on view holders, bind data and resolver results is readable and lint can check it.

In CoinSpaceDelegate, `createViewHolder` and `createViewHolder2` both carry `@ag` and import `androidx.annotation.ag`. `createViewHolder` forwards to `createViewHolder2`, which always builds a new CoinItemSpaceViewHolder from the divider layout, so neither method can return null. The intent is clearly non-null, and `@NonNull` is the conventional way to say that. I swap the import and both annotations and leave the method bodies alone, so behaviour does not change.

The same unclear annotation is used across the project. SpaceLineDelegate, the SugarHolder subclasses' `onBindData` parameters, the StorIO put and delete resolvers, and PullToRefreshHandler all need the same swap, and probably other files too. Otherwise the old import lingers and the annotations stay mixed. I'll search for every remaining `androidx.annotation.ag` before finishing. Nothing here needs a behavioural test. A clean compile and lint run with no remaining references is what matters.